Some activities carry compiler and lint noise that makes them harder to read: a cast that adds nothing, stray double semicolons, and long fully qualified fastjson names. We want these tidied so that warnings stop piling up, with no change to what any screen does.

In `SearchUserActivity.onItemClick`, the selected user is fetched with `(People) adapter.getItem(position)`. That cast is only redundant if the adapter's `getItem` is declared to return `People`. I still need to confirm that in the adapter, because dropping the cast otherwise breaks compilation. The error branch of the friend-request callback toasts `msg` and then has an empty extra statement. Removing it changes nothing, and the "error" and fallback branches keep their current toasts. `DemandActivity` has the same stray semicolon after setting `Count` and spells out `com.alibaba.fastjson.JSONObject` everywhere.

Shortening those names needs an import. The response-handler callbacks probably also work with a `JSONObject`, likely `org.json`, so I have to check that the simple name does not end up pointing at the wrong class. Once that is sorted, the cleanup is purely mechanical. A test only needs to show that behaviour stays the same: tapping a search result passes the same user along, and the demand list still parses `items` and `pageCount` as before.